The shell widgets, ShellComponents and MainScreens, read theme colors under names like textPrimary, surfaceVariant, outline and backgroundColor. ThemeTokens offers the same palette only under its own names, so those screens cannot use it. The theme object should expose the values under the names the shell expects.

ThemeTokens holds a fixed palette in final long fields: accent, onAccent, canvas, surface, raised, text, subtext, faint, line and accentSoft, plus the boolean isDark. The constructor assigns them all. The shell widgets probably use a different naming scheme for the same concepts. The mapping I intend is canvas to backgroundColor, isDark to dark, line to outline, raised to surfaceVariant, faint to textMuted, text to textPrimary and subtext to textSecondary. I'd rather not rename the existing fields, because other callers likely still read the original names. Rewriting every shell call site is the other option, but it touches more code. So I'll add final aliases and set them in the same constructor, which keeps them from drifting apart.

The aliases are plain copies of immutable fields, so they can't go out of sync after construction. I still need to check the class's equals, hashCode and toString. They can stay based on the original fields, since the aliases are derived, but that's worth confirming. It's also worth a look at whether the shell reads any other names that the palette doesn't cover yet. A test should build a ThemeTokens and assert that each alias equals its source field, including dark matching isDark.